When the screensaver starts, the ambient library's setup never runs from the background controller. Its components, endpoint cache and user-settings sync stay uninitialized, and endpoint state is not updated for the new screensaver session. These steps should run on each start, without blocking the main thread, and be cancelled on cleanup.

BackgroundController already starts work in its coroutineScope. It initializes the photo and sponsored providers inside withContext(Dispatchers.IO), and it hides the view when preferenceStore.showBackground is off. The ambient steps are missing: InitializeComponents, InitializeEndpointCache, InitializeUssSync and UpdateEndpointStateOnScreensaverStart. I'll launch the setup on Dispatchers.IO in coroutineScope before the showBackground check, so it runs even when the background isn't rendered. Component initialization can run in its own coroutine. The USS sync probably depends on the endpoint cache, so the two run in order inside one coroutine. Both the component and its ambientInitializationHelper can be null, so each step is skipped when the one it uses is absent.

The endpoint-state update goes into the existing IO block after the providers initialize. That places it after the showBackground check, so it runs only when rendering. Using coroutineScope means cleanup() cancels anything still pending, which I'll mention in a comment. Tests should check that nothing breaks when the component or helper is null, that cache initialization finishes before the USS sync starts, and that cleanup cancels pending steps.